The document-tree file system no longer lines up with the record-writer interface it implements. That interface now uses new method names (for example createFile, stat, writeAtomically, readBytes, isFile, list and listFiles), and its file-metadata value type has a new name too. This implementation still uses the old names, so it no longer satisfies the interface. Its string and regex helpers also have unclear names, which makes the duplicate-name check and the path handling hard to follow. Bring the class back in line without changing what any operation does.

Today DocumentTreeFileSystem implements RecordWriter under the older vocabulary. The methods are writeNewFile, readAttributes returning FileAttributes, compareAndWrite, getRootUriString, listChildNames, createDirectory, readAllBytes, isRegularFile, and a two-argument list(String, Function1) that walks the tree. The interface and its value type are being renamed in the same pass, so every @Override here has to follow. The file-size-and-modified-time pair becomes FileStat, both where stat builds it and where the recursive walk wraps it in each ListedFile. The @Override annotations stay on every method, so the compiler will report any name I miss.

The renaming has one trap. The old listChildNames becomes list(String), and the old tree-walking list(String, Function1) becomes listFiles. A name that used to mean "walk the tree with a filter" now means "names in one folder". Any caller still passing two arguments to list will no longer compile, which is good. I still need to look at every caller of both old methods and of listChildNames and move each one to the right new name. I should not resolve them by hand on the assumption that arity alone settles it.

The second part of the work is readability. The file calls helpers whose names say nothing: hy2.f0, hy2.n0, hy2.s0, oy2.P, the regex type cf2, and the match types qo1 and oo1. I am replacing them with named equivalents. These are StringUtil.lastIndexOf, StringUtil.split and StringUtil.substringAfterLast, StringMatchUtils.startsWith, and kotlin.text.Regex with matchEntire and getGroupValues. I am keeping the exact argument shapes: the 0 and 6 trailing arguments on the extension lookup, and the 6 on the path split. That way the behaviour should not move. I would rather do this than add fresh wrappers, because the named utilities probably already exist for the other files being renamed now.

The duplicate-name check needs care. DUPLICATE_NAME_PATTERN is anchored with ^ and $, so matchEntire accepts the same names a find-style match would. Group 3, the dotted extension, is optional. With getGroupValues an absent group comes back as an empty string, so "notes (1)" reconstructs to "notes" and compares correctly against a wanted "notes". The equalsIgnoreCase comparison and the AlreadyExists error stay as they are.

The other edge cases carry over unchanged. listFiles still returns EmptyLists.EMPTY when the start path is unusable or cannot be resolved, or when its first component starts with a dot. The walk still skips dot-prefixed entries, and startsWith keeps case sensitivity with false. changedSinceRead still takes the tail after the last '/' and falls back to the whole path when there is none. In stat, an unknown size still gives -1 and an unknown modified time still gives 0.

A test should create a file and check that a second create of the same name fails with AlreadyExists. It should also cover the case where the provider hands back "notes (1).txt" for a wanted "notes.txt", and the same with no extension. It should check that stat reports -1 and 0 for missing metadata. listFiles should skip hidden entries and honour the include filter, and list should return the child names of a single folder. Finally, the ChangedOnDisk message should end with the file's own name followed by "changed since it was read".